The protocol checkbox label in the login/registration screens ends its underline with a malformed tag, `<u/>` instead of `</u>`. So the underline is never properly closed when Html.fromHtml renders it. The label should show as a cleanly underlined link, "同意示例健康用户协议" in the doctor app or "同意示例社区用户协议" otherwise, with nothing odd around it.

In DXYProtocolView the label string is picked by SsoUtils.isDoctorApp(context). Both branches open `<u>` and then end with `<u/>`, which is not a closing tag. Html.fromHtml therefore sees a second opening (or an unclear empty element) and no close. How the span comes out depends on the parser's tolerance, probably an underline left open to the end of the text. The fix is simply to write `</u>` in both strings. I keep the Html.fromHtml approach rather than switching to an UnderlineSpan or a paint flag, because the markup itself is fine once it is well formed, and the click handling below stays as it is.

A test should build the view in each app mode and check that the rendered text equals the plain label, with no leftover tag text. It should also check that exactly one UnderlineSpan covers the whole label.